Logging in this image helper, and in many other classes, still goes through `Logger3` in the `app` package. The other helpers it uses come from `app.reflect`. Having two logger names makes it unclear which one is canonical, and it makes the code harder to search and maintain. All logging should go through the single `Logger` in `app.reflect`, with the same tags, messages, error codes and levels as today. The goal is consistency. What gets logged and how the image helpers behave must not change.

Today `ImageUtils` imports `app.Logger3`. Every other helper it pulls in comes from `app.reflect`: `AppUtils`, `ExifReader`, `FileStorage2`, `PicassoRequestCreator`, `ReflectiveLoader` and `RequestOptions2`. Every log call is a static call on `Logger3` and takes a tag, a message and a throwable or null. The calls used are `debug`, `warn`, `error` and `errorWithCode`, and the last one also takes an `ErrorCode`, such as `ERR_00000018` for an unknown URI scheme or `ERR_00000019` and `ERR_0000001A` for the two save failures. The logger is the odd one out. It is the only reflect-style helper not in `app.reflect`, and the same split shows up in other classes.

My plan is to point this file at `app.reflect.Logger` and call the same static methods with the same arguments. I am choosing a straight rename over keeping `Logger3` as a thin delegate. A delegate would leave two names for one thing indefinitely, and that duplication is exactly the problem. The catch is that the `app.reflect` logger has to offer every static entry point callers use. In this file those are `debug`, `warn`, `error(tag, msg, throwable)` and `errorWithCode`. Elsewhere I also see an `error` overload that takes an `ErrorCode`, the short forms `e`, `i` and `d`, and a static `INSTANCE`. I still need to confirm each of those exists with matching parameter types before I switch anything over.

Behaviour in this file must stay exactly as it is. The size message in `encodeBytesToBase64` and in the bitmap-to-base64 path keeps its integer division by 1000, so 1999 bytes still logs as 1. `getImageRotation` still logs a warning and returns 0 rotation on an `IOException`. `getImagePath` still logs the debug line for the file scheme, and it still returns null and logs `ERR_00000018` for an unknown or null scheme. In `getOutputStreamFromBitmap`, only "png" in any case selects PNG, and an `IOException` is logged and leaves the data null. In `saveBytesToFile`, a `FileNotFoundException` is logged with `ERR_00000019` and returns null. Any other `IOException` is logged with `ERR_0000001A`, and the path is still returned. Tags stay as "ImageUtils". The null throwables passed today must still be accepted.

The same switch has to happen wherever `Logger3` is referenced. That includes `RuntimeConfig`, `FormSubmissionPublishMessage`, `ConversationChangeNotification`, the file-action callback in `MessagesAsListAdapter` and `AuthRequest`, and probably more. In several of those, a local such as `logger3` is assigned from `INSTANCE` and never used. I will keep those as `Logger` typed locals so the edit stays a mechanical rename. Renaming or dropping them can come later.

When I am done, a project-wide search should find no `Logger3` import or call left. I also need to check whether anything else, such as build configuration or keep rules, names the old class. Once nothing refers to it, the old class can probably go.

Tests should pin down that nothing changed except which class does the logging. Through a test sink or mock on the logger, I would assert the following:
- `getImagePath` with an unrecognised scheme returns null and emits one error with `ERR_00000018` and the scheme in the message.
- `saveBytesToFile` on an unopenable path returns null and logs `ERR_00000019`.
- `encodeBytesToBase64` with 1999 bytes logs "1 kb" and returns the same base64 as before.

A compile of the whole project is itself the main check that the rename is complete.